The unit help window's draw code uses bare numbers for the attribute icon base image and the white text colour. That hides what the values mean and lets them drift from their shared definitions elsewhere. Drawing should go through the project's named definitions so the window stays in step with the rest of the UI. On-screen output must not change.

In CUnitHelpWindow's draw routine, the attribute icon is drawn with DrawImage(1 + m_nAtt - 1, ...) when m_nAtt is above zero. The name line and the two message lines call Def.GetColor(0). The literal 1 is probably the first attribute icon (fire), and 0 is the white message colour. Sibling windows such as CTeamWindow and CArrangePanel are getting the same cleanup, moving to Def.MESSCOLOR_WHITE, Def.IMG_ERR_PRICE and similar names. This file should match them.

I'll use Def.IMG_ATT_FIRE as the base for the attribute offset and Def.MESSCOLOR_WHITE for all three text colours. I'm not adding local constants, because Def is where the other windows keep theirs. The risk is mapping a number to the wrong name, so I need to confirm in Def that IMG_ATT_FIRE equals 1 and MESSCOLOR_WHITE equals 0. A check should pin down that the icon index for each m_nAtt value and the colours passed to DrawFont are the same as before.